The start-up test for the paint app checks the first scene and the group list, but not two things. The first is whether the launch check-in picks up the device identifier and keeps it for the next process. The second is whether a group gallery cell reused from the home tile drops that tile's background. Either can break without any test failing. I want the start test to cover both and fail if either goes wrong.

After launch, splashThenGroupSceneWithTheBuiltInGroup only checks the scene id (1007), the group list and that no intro dialog appears. I want it to run as a fresh process first, so I reset IdentifierUtil.cachedId to an empty string before AppHarness.launch(). Otherwise a value left over from another test could hide a check-in that never resolves the identifier. After launch I assert that cachedId is not null and that it equals the "id" entry in the "Identifier" shared preferences, opened in private mode. That ties the in-memory value to what the next process would read. I need to look at whether IdentifierUtil treats the empty string as "not loaded yet"; the reset depends on that.

For the gallery, I ask the group adapter for position 0, the home tile, with no convert view, and assert that its first child has a background. Then I pass that same view back as the convert view for position 1, the built-in group, and assert that the first child's background is now null. If getView only sets the background for the home tile and never clears it, a recycled cell keeps it. In that case the adapter probably needs to reset the background in its other branch, and that still needs checking. The test reaches the adapter through getGroupAdapter() and groupGallery on the activity, so both must be reachable from the test package.